The video view's callback and listener classes use meaningless parameter names such as paramSurfaceHolder, paramInt1, paramInt2, paramInt3 and paramMediaSurfaceView. In surfaceChanged you cannot see which int is the width and which is the height without looking up the Android callback signature. That makes the size check before playback easy to misread and risky to edit. The parameters should carry names that say what they are, matching the platform's meaning, with no change in behaviour. The same cleanup is wanted across the sibling listeners and the view itself.

SurfaceCallback holds a reference to the MediaSurfaceView. In surfaceChanged it stores the new surface dimensions into surfaceWidth and surfaceHeight. It starts playback only when the player exists, is prepared, and videoWidth and videoHeight equal those dimensions, and it applies seekWhenPrepared first. surfaceCreated stores the holder and calls openVideo. surfaceDestroyed clears the holder and hides the controller. The logic is fine. The problem is that the ints arrive as paramInt1, paramInt2 and paramInt3. The comparison against videoWidth and videoHeight only reads correctly if you already know that the third and fourth arguments of SurfaceHolder.Callback.surfaceChanged are width and height.

I'm renaming by the platform contract: holder, format, width and height for the surface callbacks, and videoView for the constructor argument. The constructor argument then shadows the field, so the this.videoView assignment must keep the qualifier, and it does. I'm deliberately not touching field names, method bodies or the control flow. A rename-only change is easy to review, and nothing about when playback starts should move. Public method signatures keep their types and order, so the override contract with SurfaceHolder.Callback is unchanged. Renaming a parameter in Java does not affect callers.

The same pattern exists in VideoSizeListener, ErrorListener, PreparedListener, SeekCompleteListener and CompletionListener, so I'll name their parameters mp, width, height, what and extra to match the MediaPlayer interfaces. I'll also tidy the locals in MediaSurfaceView, such as minBufferSize, intent, anchor and the caught exceptions. A compile is the main check. If there is a test, it should confirm that playback still begins only when the surface size equals the video size, and that a pending seek is applied before start.